When two pages of the same light app and page type are open, they share a single record of the version folder being shown. A second page then compares against the wrong page's version. Each open page should track the folder it displays on its own, so that update detection behaves correctly per page. Closing the last page should still clear all of that app's state.

Right now sShownVersions is keyed by key(componentId, type), the same key sOpenPages uses to count open pages. When a light app page checks for an update, it reads the previous "shown" folder under that key and overwrites it with the current appDir path. With two pages of the same component and type open, they share that one entry. The second page reads the first page's folder as its own shown version, and each page's write clobbers the other's. The fix is to give each page its own entry by appending "@" and System.identityHashCode(update) to the shared key. This means a per-page object like update must be passed in, which it already appears to be. I'm probably keeping sOpenPages on the shared key, since it is a per-app count.

The cleanup then has to change. On the last close (count null or ≤ 1), I can no longer do a single remove(key). Instead I iterate the keySet and remove every entry starting with key + "@". This is done under the same lock the surrounding code probably holds; that still needs a look. The "@" separator avoids wiping a different component whose id merely shares the prefix. One trade-off remains: while other pages stay open, a closing page's own entry lingers until the last close. identityHashCode collisions are possible but unlikely. A test should open two pages with differing folders and confirm each sees its own previous version. It should also confirm that closing the final page leaves no entries for that app and does not touch another app with a similar id.